The staff assignment tests repeat the same form-filling steps. CreateAssignmentTest has private helpers that give an assignment (title, Mathematics, Class 5 and chosen divisions, due date) and submit it. AssignmentStatusTest spells the same sequence out inline for Anita's own assignment. If the form's flow changes, both copies have to be fixed by hand, and they can drift apart. Giving and submitting an assignment should be steps any staff test can reuse. Each test should then read as its scenario, with the same behaviour it has today.

Right now CreateAssignmentTest has two private methods, give and submit. give taps R.id.ib_add, waits for the CreateAssignment screen and types the title into etAsgTitle. It then picks Mathematics from the subject dialog and Class 5 from the scope dialog. It waits until the last requested division shows, picks each division, confirms with the positive button, and accepts the "Due Date:" picker. submit taps "Submit", waits for "Assignment saved successfully" and dismisses that dialog. AssignmentStatusTest carries the same steps inline, with one division, "A", for a single "Fractions project". The form flow is the same in both; only the helpers' location keeps it duplicated.

The tests already share staff behaviour through StaffSteps: tapInScreen, waitFor, pickInDialog, tapDialogButton, tap and dialogShows all live there. So I'll put the two sequences there as static methods taking the AppDriver. These are giveAssignment(app, title, divisions...) and submitAssignment(app). I could instead keep the helpers in CreateAssignmentTest and have AssignmentStatusTest extend or call into it, or use a base class. That would couple unrelated test classes, and neither approach fits the existing pattern. StaffSteps is where a staff step belongs, and the student side is getting the same treatment with a download-and-open step in StudentSteps.

The varargs divisions parameter keeps its current meaning. The wait before picking checks for the last division, divisions[divisions.length - 1], on the view that once the last one is listed the earlier ones are too. An empty array would throw there. Both callers pass at least one division, so I'll keep that contract rather than add a guard that changes behaviour. The subject and class stay fixed at Mathematics and Class 5, which is what both tests use; the doc comment should say so, so nobody expects them to be parameters. Submitting stays separate from giving, because CreateAssignmentTest attaches a file in between: it types a remark, taps llAttachment and picks fraction-wall.txt.

Moving the code means StaffSteps needs to import DialogInterface and CreateAssignment. CreateAssignmentTest no longer needs the CreateAssignment import, though it still uses DialogInterface for the attachment dialog. AssignmentStatusTest can drop both DialogInterface and CreateAssignment. It still needs CreateAssignmentMain and its other fragment imports, which I should check stay used.

No new assertions are needed. The point is that the existing tests prove the shared steps are faithful. CreateAssignmentTest should still find "Fractions project" and then "Fractions quiz" in rvHomeWork. Its server rows should still record divisions 51 and 52 and the fraction-wall.txt attachment. AssignmentStatusTest should still see Anita's new assignment pending under the Queue tab. If either test changes outcome, the extraction altered the flow.